The pay consumer still reads the created order from the repository's old `order` field. That field no longer matches the repository's current shape, so the successful pay path cannot build. The consumer should take the order number and the order handed to Alipay or WeChat from the repository's current order-response field.

Today, on a successful `BaseResp`, `OrderPayConsumer` copies the order number from `OrderRepository2.getInstance().order` into `viewModel.orderNo`. It then moves the photos from `this.orderNo` to that number. Last, it passes the same `order` object to `onAlipayOrderReady`, or to `onWeChatOrderReady` for any pay way other than "alipay". The repository now keeps the created order as `orderResp`, so all three reads have to switch to that name. Probably nothing else in this class needs to change. The order of steps stays as it is: store the number, move the photos, then open the payment screen. The failure branch is untouched.

A wider rework, such as passing the response straight into the consumer, is tempting, but a rename keeps the change small and in step with the repository. I still need to look for other readers of the old field. A test should confirm that both pay ways get the repository's `orderResp` and that the photos move to its order number.